The serializers for the moderation support sections (ArticleSupportSection, UrlSupportSection, CategorySupportSection, FormSupportSection and others) are written against types and methods with one- or two-letter names: `y_2`, `s0_2`, `c1_2`, `rm1.e_2`, and methods `a`, `b`, `c`, `d`, `j`, `f`, `D`, `k`. That makes them hard to read, review or check against the kotlinx.serialization contract they are meant to follow.

They should be expressed in the library's real vocabulary. Encoded and decoded output, field order and the handling of missing or unknown fields must stay exactly as they are today.

Today `ArticleSupportSectionSerializer` implements `y_2`. It builds its descriptor in a static block through an `s0_2` constructed with the class's serial name, `INSTANCE` and a count of 3. It then registers "key", "name" and "articleId" with `j(name, false)`. The class exposes that descriptor through `a()`, encodes in `b`, decodes in `c`, and lists child serializers in `d` as three `c1_2.a` entries. The decode loop calls `f` for the next index, `D` to read a string element and `k` to finish. Nothing in those names says what they are, but the shape is unmistakable. `y_2` is the generated-serializer interface, `s0_2` the plugin-generated descriptor, `c1_2.a` the string serializer, and `rm1.e_2`, `sm1.b_2` and `sm1.a_2` are the descriptor, decoder and composite decoder.

The need is readability and maintainability rather than behaviour. Anyone checking whether the bitmask or the element order is right has to first decode what `j`, `f` and `D` mean. So I want the imports to be `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. The overrides become `getDescriptor`, `serialize`, `deserialize` and `childSerializers`. The descriptor calls become `addElement`, and the decoder calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`.

I could have kept the short names and added comments, which the file already does in places. But comments drift, while the real API names are checked by the compiler. The other option is rewriting each serializer by hand in some new style, and that risks changing index literals or the bitmask. A pure rename keeps every literal, every branch and the constructor call `new ArticleSupportSection(accumulated, key, name, articleId)` byte-for-byte the same. The sibling serializers for Url, Category and Form get the identical treatment so the package stays consistent.

I am deliberately leaving the encoding side alone for now. `serialize` still takes a `vm1.r_2`, calls `encoder.a(desc)` and writes with `output.u`. Because `serialize` now overrides the library's contract, I need to confirm that `vm1.r_2` actually lines up with the expected encoder type. If it doesn't, that rename has to follow before this compiles.

The edge cases are the ones the loop already handles, and I must not disturb them. A returned index of -1 ends the loop by setting `done` to false. Indices 0, 1 and 2 each set their own bit, so a full read gives 7 and an absent field leaves its bit clear and its value null. Any index past 2 is handed to `UnknownFieldHelper` without storing anything. Element order in the static block still fixes those indices, and the count passed to the descriptor must still match the number of `addElement` calls: 3 here, 4 for the form section.

Tests should pin behaviour, not names. A round trip of a fully populated ArticleSupportSection should come back equal. Decoding input that omits one field should produce the matching bitmask in the constructor call. An input carrying an extra unknown element should reach `UnknownFieldHelper` and otherwise decode normally. The descriptor should report the serial name and element names "key", "name", "articleId" in that order, and `childSerializers` should return three string serializers. The same checks, adjusted for field names and the four-element form section, should cover the sibling serializers.